The slider listener interface on ColorSeekView, named `b`, has two callbacks that are also just `a` and `b`. Every fragment that uses it needs a comment to explain which one fires while dragging and which one fires when the selection ends. The listener and its callbacks should have descriptive names so their purpose is clear at each call site.

In this fragment, both the temperature slider `bWSvTemp` and the brightness slider `csvCctBrightness` register an anonymous `ColorSeekView.b`. Its `b(rgb, progress)` updates local state while the thumb moves. For temperature, that means caching the RGB for the computed CCT, setting the "K" label and recoloring `tcvOrange`. For brightness, it calls `setBrightness`. Its `a(rgb, progress)` calls `saveCctSettings()`, which sends the values. The comment above the listeners has to spell out this split because the names say nothing. I'll call the interface `OnSelectColorListener`, `a` becomes `onColorSelected` and `b` becomes `onColorChanging`.

This is a pure rename, and the callback bodies and signatures stay the same. Because it changes the interface, every implementer has to move in step or the build breaks. That includes the other CCTFragment and CustomColorFragment variants and probably more, plus ColorSeekView itself where it declares and invokes the callbacks. I'll check that the view still calls the changing callback during the drag and the selected callback at the end. No new test is really needed; compilation plus a check that dragging updates the label and releasing sends the settings covers it.